In the image picker, the folder list popup does not fill in while it is open. If it is opened before the gallery scan finishes, for example while storage permission is still denied and granted only afterwards, the list stays empty or stale. The user has to close and reopen it to see their folders. The popup that is already showing should fill itself with the folders (Trip, Camera, and so on) as soon as the scan ends. Users should never have to tap twice to choose a folder.

Right now the test helper folderList works around this itself. Inside an await it dismisses any showing popup, clicks ll_image_folder_layout again, and looks up group_list_camera_title_listview again each time, until the adapter reports 2 folders. That loop only passes because a popup opened after the scan has ended gets the full list. A popup opened earlier probably keeps whatever it had when it was built, with a null adapter or an old one. The helper is hiding the bug rather than testing the picker. The right fix is probably in how SelectImageActivity links the end of the scan to the popup's list view, which I still need to check. When the scan finishes, it should set or refresh the adapter on the list that is already showing, not just data that only a newly created popup reads.

Once that works, folderList can click once, keep a reference to that single ListView, and wait for its adapter to be non-null with a count of 2. If the picker still failed to update in place, this simpler helper would fail. Every existing test that uses folderList therefore also checks the fix.

The harder case is the permission path. I need a test that denies READ_EXTERNAL_STORAGE, opens the popup, and captures its list. It then grants the permission and delivers onRequestPermissionsResult with request code 7 and a granted result. The captured list must reach 2 entries without being reopened. The test should dismiss the popup at the end so no window leaks into other tests. One point still to check is whether dismissing the popup before the scan ends is handled cleanly, so the update does not touch a dead view.